The lifecycle helper that runs collection only while a lifecycle is at least STARTED, and restarts it when the lifecycle comes back, does not build. It should compile and keep that behaviour so callers can rely on lifecycle-aware collection.

Right now `LifecycleHelper.runWithLifecycle` calls `androidx.lifecycle.repeatOnLifecycle` by its fully qualified name and passes `lifecycle` as the first argument, as if it were a plain top-level function. `repeatOnLifecycle` is an extension on `Lifecycle`, and Kotlin does not let an extension be called that way with the receiver as an ordinary argument. So this line fails to compile. The fix is to import `androidx.lifecycle.repeatOnLifecycle` next to the other lifecycle imports and call it on the receiver as `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, block)`. I keep the `Lifecycle`-taking signature rather than switching to the `LifecycleOwner` overload, because existing callers probably pass a `Lifecycle`.

The expression body and return type stay the same. The block should still start when the lifecycle reaches STARTED, be cancelled when it drops below, and run again on the next start. The suspend call should return once the lifecycle is destroyed. A test with a test lifecycle owner should check each of those transitions, including a second start after a stop.